The remote config reader is hard to read and maintain because it is written against types and methods with unclear short names. The JSON parser it stores, the fetch task it listens to, the list serializer it builds, and the check on the blocked-domains array all go through cryptic identifiers. Nobody can tell at a glance what they do or which library they belong to. The reader should use the real, well-known library types and method names throughout, with no change in behavior. The same kind of cleanup is happening in the dependency-injection factories that build these objects.

RemoteConfigReader takes a parser in its constructor and stores it in a static field, `jsonParser`. The field's type is an opaque `Ql.c_2`. Two getters decode JSON through it with a method called `b`. `getNewRequesterUiExcludedDomainAndPlans` passes `serializer3()` and the config string. `getDefaultWorkspaceAndCategory` wraps `serializer2()` in `Ml.a_2.h(...)` before decoding. Judging from the arguments, serializer first and string second, this is kotlinx.serialization's `Json.decodeFromString`, and `Ml.a_2.h` is the builtin `ListSerializer`, since the result is cast to `List`. I'll use those names directly so the intent is readable.

The fetch path has the same problem. `fetchRemoteConfig` keeps the result of `instance.i()` in a `Va.h_2` and registers a callback with `.b(...)`. `onFetchComplete` then checks `task.p()` before asking the notifier to update. The shape matches the Play services `Task`: a listener that takes a lambda receiving the task, plus a boolean success check. So the type becomes `com.google.android.gms.tasks.Task`, with `addOnCompleteListener` and `isSuccessful`. The guard stays the same: the update runs only when the task succeeded and the watcher is non-null, so a null watcher still skips the check. In the blocked-domains check, `jsonArray.H(new JsonPrimitive(domain))` is Gson's `JsonArray.contains`, and I'll call it that. The surrounding try/catch stays, so an unparsable value still leaves the domain unblocked.

I'm keeping this strictly to renaming. I could also restructure how the parser is held, or type the list getter properly instead of returning a raw `List` through an unchecked cast. But mixing behavioral changes into a naming cleanup would make it much harder to confirm nothing moved. `instance.i()` and `finalInstance.g()` on FirebaseRemoteConfig are also unclear. They probably correspond to a fetch call and an activate call, but I haven't confirmed which, so I'll leave them and look at them separately rather than guess.

The main risk is picking the wrong library method for an opaque name. `decodeFromString` versus `decodeFromJsonElement` matters, because the argument is a raw String. `addOnCompleteListener` matters too: it fires on both success and failure, and the `isSuccessful` check inside the callback already expects that. If `b` were only a success listener, the check would be redundant but harmless. Since the callback tests success explicitly, the complete-listener reading fits better.

Everything that hands in the parser has to agree on the type. RemoteConfigReaderProvider constructs the reader and casts `parserProvider.get()` to the parser type, so its cast and its `createReader` signature move to `kotlinx.serialization.json.Json`. The provider also moves to Dagger's `Factory` and `javax.inject.Provider`, and the ticket presenter factories get the same treatment. Whatever module binds the parser should already provide a `Json`. That binding still needs a look so the cast doesn't fail at runtime.

For tests, I want to pin down observable behavior rather than names. Decoding a valid excluded-domains JSON string should produce the expected object. Decoding a JSON array for the default workspace should yield a list of the right size. The blocked-domain check should return true for a listed domain, false for an unlisted one, and false for garbage input. And `onFetchComplete` should call `invokeUpdateIfRequired` only when the task succeeds and the watcher is non-null.